Several screens, including DisplayActivity and NewCameraActivity, call the bitmap helpers in receiver style, as `url.getBitmap()` and `bitmap.saveToSDCard(callback)`. Only the top-level functions that take the value as an argument exist, so those calls don't compile. The screens should build without rewriting every call site.

Today this file offers `getBitmap(url: String?)` and the two `saveToSDCard` overloads, one for a `ByteArray` and one for a `Bitmap?`, but only as plain top-level functions. The callers are written in receiver form. Changing every call site in the activities would scatter edits across several screens. Adding thin extension wrappers that delegate to the existing functions keeps a single implementation and lets both call styles work. The same approach is being used for the mark-bitmap, language, GPU-image and title-bar helpers.

The catch is JVM signature clashes. `String?.getBitmap()` compiles to `getBitmap(String)`, and `Bitmap.saveToSDCard(SaveCallback)` compiles to `saveToSDCard(Bitmap, SaveCallback)`. Both match the existing functions, so each wrapper needs a distinct `@JvmName`. I'm making the `getBitmap` receiver nullable so callers holding a `String?` still work, and it delegates to the existing null and empty check. The save wrapper takes a non-null `Bitmap`, while the original keeps its null guard. A test should confirm that each wrapper returns the same result as calling the function directly, and that a null or empty string gives null.